Solve in the Sudoku window is unreliable on a real puzzle. When the user types a proper puzzle with many givens and presses Solve, the random retry search can run for a very long time or never finish. With givens that already clash, or that leave no legal digit for some cell, it can likewise spin without end. Solve should complete a solvable puzzle in reasonable time and keep every given exactly as typed. When the givens admit no completion, the board should stay as typed rather than hanging or being overwritten.

Today, while solve is false, solvebuttonActionPerformed parses each non-empty field into as, disables it, and then fills the empty cells with the same retry-per-cell random search that New uses. A pass restarts whenever some empty cell runs out of attempts, signalled by the flag t. With few givens that usually works. With a dense puzzle, almost every random pass hits a dead end, so the loop effectively never terminates. With contradictory givens no pass can ever succeed, so it hangs outright. At the end the method writes grid into all 81 fields whatever happened.

My plan has two parts. First, before any search starts, I check each given against the others using a new fits(as,x,y,d) helper: I zero the cell temporarily, test the digit, restore it, and return immediately if any given clashes. Second, I keep the random passes but cap them, falling back after 1000 failed passes to a fill that backtracks. If that fill finds no completion, the method also returns without writing grid. Backtracking guarantees termination, and an answer whenever one exists. I keep the random passes rather than replacing them so that light puzzles still get varied fills as before.

The block rule already exists as three copies. fits makes a fourth, so I update the comment near the check code and the class doc. The tests should pin three things, each under a 30-second preemptive timeout. A dense, valid puzzle built by shifting lines must end valid, with every typed given unchanged. Two 5s in one line must leave all fields exactly as typed. A subtler case, a11 through a18 holding 1 to 8 plus a59 holding 9, clashes nowhere yet leaves a19 no digit, and must also leave the board untouched.